On the body-measure history screen, pulling the list down to refresh does not bring a newly recorded measurement into the line chart. The chart should redraw with the latest measurements after a refresh, so members see their newest results without having to leave and reopen the screen.

The history screen shows a line chart of past measurements above a refreshable list. When the list is pulled down, the activity's onRefresh runs. The symptom is that the chart keeps its old data set while the list may update. The likely cause is that the chart only gets its entries on the first load, or that it gets new data but is never told to redraw. I still need to look at how onRefresh and the chart-filling code fit together. The fix should rebuild the chart's data from the refreshed measurements and invalidate the chart, rather than adding a second, separate reload path just for the chart.

To pin this down, I'll add a test. It opens the history for a member who already has two measurements and waits for the first data set of the chart to hold two entries. It then seeds one more measurement on the fake server and calls onRefresh directly, which is what the pull-down calls. Finally it waits for that data set to hold three entries. An edge case is a refresh that arrives before the chart has any data. The first wait guards against that by making sure the initial load has finished.